The chat screen is being built on top of the settings layout binding, but that binding exposes its views under generic names: a container, a left icon, a right icon and a first section. Code that drives the chat screen cannot tell from those names that they are the female tips banner, its arrow and close icons, and the message input area. That makes the screen hard to read and easy to wire to the wrong view. The binding's public fields and constructor should be named after what each view actually is, with the same views bound as now.

Today the binding class holds a root ConstraintLayout, an ActionBarBinding, a LinearLayout called container, two ImageViews called iconLeft and iconRight, a PagerEditorBinding called sectionOne, a RecyclerTitleBinding called sectionTwo, the root layout again, and a LinearTextBinding footer. Its bind method looks up each child by a fixed id: 2131362139 for the LinearLayout, 2131362140 and 2131362141 for the two ImageViews, and 2131362249 for the view it wraps in PagerEditorBinding. If a lookup returns null it breaks out and throws a NullPointerException starting "Missing required view with ID:". None of that behaviour is at fault. The problem is that the chat activity now takes this binding as its content, and it needs to show and hide the tips banner, react to its arrow and close icons, and reach into the input area. With the current names, that code would read as "container" and "iconLeft", which says nothing about the screen.

The fix I want is to rename the four members to match their role: container becomes femaleTips, iconLeft becomes femaleTipsArrow, iconRight becomes femaleTipsClose, and sectionOne becomes inputContent. The rename has to run through the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call. The ids, the view types and the lookup order stay the same, so the views that get bound do not change. Only names change. sectionTwo, rootLayout, footer and actionBar keep their names, because the chat screen does not need them described differently yet.

I could leave the binding alone and give the views readable aliases inside the activity, or wrap the binding in a small helper. Both keep two names for one view, and the generic field stays public for anyone who reaches past the alias. Renaming at the source means the readable name is the only one there is. The companion PagerEditorBinding is getting the same treatment, for example qaIcon, sendIcon, emojiIcon, galleryIcon and cameraIcon, so that the activity reads consistently as it moves from binding.inputContent into the editor's icons.

The risk I have to watch is the constructor. It takes two ImageViews next to each other, and the PagerEditorBinding comment already warns that swapping same-typed arguments compiles but binds the wrong views. So I rename in place and keep the order exactly as it is. The arrow stays tied to id 2131362140 and the close icon to 2131362141, and the final constructor call passes them in the same slots as before. In bind, the local that holds the wrapped PagerEditorBinding can keep its binding_sectionOne name. It is private to the method and is still passed into the inputContent slot, so callers never see it.

Anything else in the project that reads container, iconLeft, iconRight or sectionOne from this binding will stop compiling. Before I call this done I still need to search for those uses and move them to the new names. The same goes for code that uses the renamed PagerEditorBinding and EmojiPanelBinding fields, where hintText becomes error.

A test should inflate or bind a layout that has all the required ids. It should check that femaleTips, femaleTipsArrow and femaleTipsClose are the very views found at 2131362139, 2131362140 and 2131362141, and that inputContent's root is the view at 2131362249. It should also check that taking away any one of those ids still fails with the "Missing required view with ID:" message, so the rename is proven to change names and nothing else.